StashAccount2 hides all its constructor properties behind private fields and exposes them through hand-written Java-style getter functions. This is boilerplate that duplicates what Kotlin properties already provide, and it makes Kotlin callers go through getX() calls. The class should expose its fields as ordinary read-only properties. Behaviour, including Parcel ordering, must stay the same.

StashAccount2 is a data class whose nine constructor parameters are private vals. Each is surfaced by an explicit getter such as getId(), getAtlasId(), getESignatureAgreedAt() or getTypeTitle(). The helpers isActive() and isCustodian() read the private fields directly. Making the constructor parameters public vals gives Kotlin callers property access. From Java, the compiler-generated getters keep the same names. So I can drop the hand-written getters entirely rather than keep both. Keeping both would clash on JVM signatures anyway. The same cleanup is going onto State and Profile2, so the style stays consistent.

Parcelable ordering must still match StashAccountCreator.createFromParcel, and that order rides on the constructor. Changing only visibility leaves the constructor's parameter order intact. Kotlin call sites that use getId(), getTitle() and the other getters probably need switching to property syntax. I still need to search for them. A test should round-trip a StashAccount2 through a Parcel and check that every property comes back equal. It should include the nullable atlasId, eSignatureAgreedAt and identity.